The trade screen's info popups are still built on the old TradeDialog. Its button and checkbox API no longer matches the shared confirmation dialog the rest of the app is moving to. Move the apply info popup onto the current dialog so it keeps showing, reshowing and navigating as before.

Right now ApplyPopupLambda builds a TradeDialog with the title "안내" and the button "확인". It stores the dialog on fragment.applyDialog so KeyChangeConsumer can reshow it instead of building another, and shows it. When the dialog exists, it adds the inflated view to dialog.container, but only if the view is non-null. The replacement dialog type is ConfirmDialog. It takes the same constructor arguments, but its content area is exposed as bodyLayout rather than container, so a plain rename of the type is not enough.

I want to keep everything else as it is: the same arguments, storage on the fragment, the null checks, and the Unit-or-null return. ApplyPopupCallback has to implement ConfirmDialog.ButtonCallback with onSubmit and onCancel. OrderPopupLambda and its callback move the same way. A test should check that the inflated view ends up in bodyLayout and that the confirm button still opens the apply activity.